On the vendor's device list screen there are two annoyances. Choosing a field in the search-field menu shows the wait dialog and resets the list's paging, although nothing is reloaded. The dialog then stays up with nothing to dismiss it. Second, when the user pulls up for more after the last page has arrived, the list keeps showing its loading state forever and pulling again does nothing useful. Choosing the search field should leave the list and its place alone with no wait shown. Pulling past the last page should end loading cleanly and keep the rows already shown.

In Venderdevicefag, all three spinners share one itemClickListener. popwindowindex, set when a spinner opens, says which list the position refers to. The listener currently resets index and page to 0, dismisses the popup and calls dialog.show() before it looks at popwindowindex at all. For the device-type and other filters that makes sense, because they re-query. The search-field menu (popwindowindex 1) only changes which field a later search uses, so nothing reloads and nothing hides the dialog. It also throws away the paging position. I'll move the reset and the dialog.show() under a popwindowindex != 1 guard and keep the dismiss for every menu.

The load-more handler waits 200 ms, then increments page and calls queryDevices() only when totalsize >= page * 10. Two things go wrong. When totalsize is an exact multiple of ten, say 20, page 2 still satisfies 20 >= 20 and sends a request for a page that doesn't exist. When the check fails, nothing calls stopLoadMore, so the XListView stays in its loading state. I'll make the comparison strict, totalsize > page * 10. In the else branch I'll call listview.stopLoadMore() and setPullLoadEnable(false) so the footer stops offering more. An alternative is to stop loading only when a query returns an empty page. That costs an extra round trip and relies on the response handler, while the count is already known here. One thing to check is whether a later filter change or search turns pull-load back on. Otherwise a reload after reaching the end would leave load-more disabled, so I need to look at where queryDevices' callers enable it.

The test has two halves. First, it opens check_typle, picks index 1, idles the main looper and asserts the latest dialog isn't showing. Second, it adds ten more devices to the stub store so there are 11 in total, reapplies the device-type filter, and waits for 11 rows. It then does what XListView does when pulled up at its end: set its private loading field to true by reflection and call onLoadMore. After 200 ms of looper time the second page should arrive with 12 rows in total and loading cleared. A second pull then has to clear loading with no new request and leave the count at 12.

The fragment has to be found by its class-name tag. I'm probably right that it's registered that way, but the test setup needs a check.